The base library's generic wrapper view holder is being renamed as part of a wider cleanup of names that also touches the live-room click listener and the low-memory device check. The radio search adapter still refers to the holder by its old name, so it will stop compiling once the rename lands. The adapter needs to follow the new name while showing the same rows: album rows for type 106, audio rows with the page name for everything else, and the same data binding as now.

Today `onCreateViewHolder` wraps a freshly built item view in `BaseItemViewHolder`. Type 106 gets a `PersonSearchAlbumItem`. Type 109 and every other type get a `PersonSearchAudioItem` with `pageName` set. In `onBindViewHolder` the adapter casts the holder to `BaseItemViewHolder`, takes its `itemView`, casts that to the album or audio item, and calls `setData`. The album path runs for type 106 and the audio path for type 109 or 62. The only reason this file has to change is that the holder class is getting a new name in the base package. Every reference here is the import plus the constructor and cast sites.

I could sidestep the name entirely in the bind path, because `itemView` is a field of `RecyclerView.ViewHolder` and the holder cast isn't really needed to reach it. I'll still do a straight one-for-one swap to the renamed holder, though. That matches how the rest of this rename is being applied, and it keeps the change purely mechanical, so nobody reviewing it has to wonder whether behaviour moved. I'm leaving the view-type branching, the page-name handling and the `setData` arguments exactly as they are. The renamed holder probably still extends `RecyclerView.ViewHolder` and exposes `itemView` the same way, but I should confirm that in the base module.

Beyond this file, every other use of the old holder name across the project has to move in the same step, or the build breaks somewhere else. That needs a project-wide search. A test should pin down that a type-106 row creates and binds an album item. It should also check that a type-109 row creates an audio item carrying the page name, and that binding it passes the drama set and drama data through unchanged.